The community post list fragment refers to its event bus, router and pull-to-refresh listener through short, unclear names: nf.c_2, t.a_2, a RefreshListener with methods b and e, and an annotation @nf.j_2. Several imports also point at bare packages such as display, callback, logging, listener and navigation, which do not fit the project's package layout. The fragment should use the real EventBus, ARouter and TwinklingRefreshLayout APIs and the correct package paths, with no change in behaviour. That way it builds against the actual libraries and can be read and maintained like the other screens that are getting the same treatment.

Today the fragment registers for events in lazyLoad with nf.c_2.f().m(this) as a guard and nf.c_2.f().t(this) to register. It undoes that in onDestroyView with m and y. Each screen it opens goes through t.a_2.i().c(path), which takes string extras via m0 and integer extras via a0 and finishes with D(). The refresh listener overrides b and e, and they call refreshLayout.D() and C(). The event handler carries @nf.j_2(threadMode = ThreadMode.MAIN), while ThreadMode itself already comes from org.greenrobot.eventbus.

What these names stand for is unclear, but the call shapes line up with known APIs. The bus calls match EventBus.getDefault() with isRegistered, register and unregister, and the annotation matches @Subscribe. The router chain matches ARouter.getInstance().build(path) with withString, withInt and navigation(). The refresh pair matches RefreshListenerAdapter's onRefresh and onLoadMore, with finishRefreshing and finishLoadmore. The sibling screens I am converting in the same sweep follow this mapping. LifePaymentActivity, ValidateIdentityActivity and GouWuCheFragment between them move to EventBus, ARouter, @Route, @Autowired and RefreshListenerAdapter, so this fragment should match them.

I am mapping call for call rather than wrapping these libraries in a local helper. A wrapper would add another layer of names to learn, and the goal is for the code to read as plain library usage. The isRegistered guard around register and unregister stays as it is. lazyLoad can run more than once, and the comment says the guard exists to stop double registration. Unregistering stays in onDestroyView.

The risky parts are the places where a wrong mapping would still compile. In the room-status branches, m0 has to become withString and a0 has to become withInt. validateResult is passed as 2 or 4, and the receiving screen probably reads it as an int, so a string extra would leave it at its default. On refresh, b calls D() and e calls C(), which gives finishRefreshing on pull-down and finishLoadmore on load more. Swapping them would leave a spinner stuck. The @Subscribe annotation must be the one EventBus scans. Otherwise register probably fails because it finds no subscriber methods, and the "PostActivity"/"refresh" message would never trigger refreshData. Playback still has to stop before the detail screen opens, so stopPlayback stays ahead of the navigation call.

The imports need to move to real locations: app.display.DensityUtils, app.callback.ResultCallback, app.util.LogUtils2, com.cylenex.proprietor.base.baseadapter.OnItemClickListener and app.util.ActivityNavigator. I also need to add ARouter, EventBus and Subscribe, and switch to the RefreshListenerAdapter import. I still need to confirm that each of those classes actually exists at that path in the project. I also need to check that no other code in this file keeps the short names. Other files in the sweep need the same treatment, and I should make sure I don't leave a mix of old and new names behind.

A test should pin down a few things. Calling lazyLoad twice registers once, and onDestroyView unregisters. Posting an EventMessage with ctrl "PostActivity" and message "refresh" triggers refreshData. Pull-down calls finishRefreshing and refreshData, and load more calls finishLoadmore and loadPosts. Each route carries the right extras with the right types: communityPostId as a string, activityType "MainActivity", validateResult as the integer 2 or 4, and the phone and name fields as strings. The login button should open the login route and then finish MainActivity.